In the permission check of the preview screen, the local listener names do not match what the listeners do. The one built with SnackbarOnAnyDeniedMultiplePermissionsListener is named as if it showed a dialog, and the custom listener that loads the image carries the snackbar name. This misleads anyone reading or changing the permission flow. The names should describe the actual behaviour, with no change to runtime behaviour.

In checkPermission, the SnackbarOnAnyDeniedMultiplePermissionsListener, which shows a snackbar on llLayoutPreview with an open-settings button, is stored in dialogMultiplePermissionsListener. The anonymous MultiplePermissionsListener, which loads the image only when no permission was denied, is stored in snackbarMultiplePermissionsListener. Both go into a CompositeMultiplePermissionsListener, whose comment says one loads the image and the other shows a snackbar. The names are effectively swapped, so the code reads as if it works differently from how it does.

I'll rename the snackbar listener to snackbarMultiplePermissionsListener and the loading listener to permissionListener. That matches the naming MyPhotoActivity uses in the companion edit. I'll update the composite constructor so the arguments are still the same two objects, loading listener first and snackbar second. The construction, the order and the Dexter call stay the same, so behaviour is unchanged. A compile is the main check, plus a quick manual denial to confirm the snackbar still appears and the image still loads when permissions are granted.